On the exchange card screen, if the user types an amount before their voucher or card balance has finished loading, the app crashes. The balance is still an empty string at that point, and it cannot be parsed as a number. Until the balance arrives, it should count as zero, so typing never crashes the screen.

In the text-change listener, once `bigDecimal` is parsed from the input, the code checks it against the loaded balance. For type 1 it uses `BigDecimal(consumerVoucher)` and otherwise `BigDecimal(consumerCard)`. Both fields are probably strings that start empty and get filled when the balance request returns. Building a BigDecimal from "" throws NumberFormatException, so an early keystroke kills the fragment. The simplest fix is to fall back to "0" with `ifEmpty` in both comparisons. With a zero balance, any positive amount fails `<=`, so the confirmation popup just doesn't open. That matches the intent: you can't exchange against a balance you don't have yet. I'd rather not add a separate guard that returns early, because defaulting keeps the existing condition intact.

There are edge cases. A blank but non-empty string, or some other non-numeric balance, would still throw, so I should check what the server actually puts into these fields. I should also check any other place that parses `consumerVoucher` or `consumerCard`. A test should pin down three things: typing with an empty balance for both types raises no crash and opens no popup, and a loaded balance still allows an amount equal to it.